The configurable list's image item view type no longer builds against the current list item model and the shared view helpers. The item's values, such as background colour, image alignment and height, are now reached through explicit getter methods. The margin and click-listener helpers are now plain functions that take the view. The image row should compile again and render exactly as before: the same background, the same height converted from dp, the same scale type for each alignment, and the same margins and click handling.

Today the image view type binds an item by reading `item.backgroundColor`, `item.imageAlignment` and `item.height` as properties. It calls `applyMargins` and `setClickListener` as extensions on the container view. The item model and those helpers have probably changed shape, so the values are getter calls and the helpers take the target view as their first argument. The separator and profile view types need the same rewrite. The profile type also has to use `getUser()`, `getLoyaltyTierStyle()` and `getBorderWidth().toFloat()`, so this is one sweep across every configurable list view type, not a fix in one file.

I will keep the binding logic exactly as it is and only change how it reaches its inputs. `applyBackgroundColor` and `applyImageStyle` stay as private extensions local to this class. Only the shared helpers change call form. The left, centre and right branches still use MATCH_PARENT width and a dp-to-pixel height, with FIT_START, FIT_CENTER or FIT_END. `getHeight()` and the separator and margin getters probably return whole dp values. That is why `AndroidUtils` needs a `dpToPixels(resources, Int)` overload that goes through `DpToPixelsConverter` and truncates to a whole pixel count. The existing call sites then compile unchanged in form.

One thing to check is that the truncating Int conversion gives the same pixel sizes the old path did, so rows do not shift by a pixel. A test should bind items with each alignment and assert the scale type and the pixel height. For the height, 8 dp at density 2.0 should give 16. The test should also confirm that the background colour, margins and click listener still reach the container.